Online search in the new-entry screen breaks when the query has spaces, accents, ampersands, question marks or other non-URL characters. The lookup either fails or returns wrong suggestions. Any text a user types or dictates should be sent intact so suggestions come back correctly.

Right now the lookup builds its URL by joining OnlineFragment.SUGGEST_URL_PREFIX directly with query.toString() and then sends a GET StringRequest through the Volley queue. Nothing is escaped, so a space yields an invalid URL. An ampersand or hash in the query cuts it short or adds bogus parameters. Non-ASCII text from typing or speech recognition gets sent raw. That is probably why searches fail and VideoLoadErrorListener shows the error.

I'll wrap the query in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 and UTF-8 bytes. I'm choosing it over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. The prefix itself stays as it is, and I assume it already ends where the query value belongs. A test should check that queries with spaces, '&', '?', '#' and accented letters come through as a single, correctly encoded parameter value.